In the discovery hot search list, if the user changes the search keyword while a request for the previous keyword is still loading, the list can end up showing results for the old keyword. The list should always end up matching the current keyword.

Right now the fragment sets `loading = true` when a request starts and clears it in `onRequestFinished`. The request-starting path probably checks `loading` and returns early while a request is in flight. So a keyword change that arrives mid-request is effectively dropped: when the old request finishes, its results stand, even though `keyword` has moved on. I want to record the keyword a request was issued for at the moment `loading` is set. Then when the request finishes I compare that against the current `keyword`. If they differ, I clear the adapter, show the refresh indicator, and call `onRefreshing()` so a fresh page-1 load runs for the new keyword.

I prefer this to cancelling the in-flight call. It needs no access to the request itself and keeps the single-request guard intact. I compare with `TextUtils.equals` so null keywords behave. I also guard on `mRecyclerView != null` to avoid touching views after they are torn down. I should still check that `mAdapter` and `mRefreshLayout` are always set whenever `mRecyclerView` is. If the keyword changes several times during one request, only the latest one is fetched, which is what I want. A test should start a request, change the keyword before it completes, and assert that the list is cleared and a page-1 refresh is made for the new keyword. It should also assert that no extra refresh happens when the keyword is unchanged.